The test that checks My Account shows today's business for an agent and a distributor needs a special re-login helper. It drains extra home-screen starts after a second login. Logging in again within one test should work through the ordinary login helper, and the workaround should go away.

Today `myAccountShowsTodaysBusinessOfAgentAndDistributor` logs in the distributor with `login`, then the agent and the distributor again with `loginAgain`. That helper calls `login` and then loops on `getNextStartedActivity()` until it returns null. Its comment says a stored PIN opens the home screen as it is typed and again on submit. So on a later login, `login` always taps the PIN submit button, and a second home start is left queued. I'd rather fix that in the shared `login` in `AppTest`. After typing the PIN it will idle the main looper and tap `btn_pin_submit` only if `peekNextStartedActivity()` is still null. That way a first PIN is still stored on submit, and a stored PIN relies on the start triggered by typing.

With `login` starting home only once, `loginAgain` is redundant, so I'm deleting it and calling `login` directly. Its Javadoc comment sits directly above `@Test`, so I should reword or delete it so it doesn't read as documenting the test. The test should pin down the business figures. The agent's figure rises by 10 after `recharge("10")`, and so does the distributor's figure read at position 6, which also shows that both re-logins reach a working home screen.